The forwarded chat record screen's list builder is out of step with the row it renders. It still forwards a selection flag, a menu item and menu-open state, an image preview URL and preview-open state, and an app-open callback typed as (Long, String). The record row no longer uses any of these. What the row needs is a same-day flag, the id of the audio now playing, the list of workbench apps, the text being copied and the location being viewed. The builder should hand those through, so every row shares one playback, copy and map state. The header comment should say the same.

Today the lazy-list builder for a chat record emits a keyed date header, then one row per entry in content.items, then a keyed "bottom" footer. Each row calls RecordItem with the index, the item and a long list of captured values. Among them are onText, a nullable ChatRecordNav, onSelect, onDismiss, a selecting flag and four MutableState holders for the open menu and the image preview. The row that actually draws a record item is ChatRecordItemContent. Its constructor takes openWeb, a non-null nav, filePreview, viewLocation, openApp as (WorkbenchApp, String?) -> Unit, sameDay, and holders for playing, apps, copying and viewingPlace. Its viewer is typed Map<Int, Int>, which matches what the builder already holds. The builder and the row no longer agree.

The fix is to make the builder's captured fields mirror ChatRecordItemContent one for one. I'll rename and retype them: openWeb, filePreview, viewLocation, sameDay, playing, apps, copying and viewingPlace. The nav becomes non-null, and openApp takes a WorkbenchApp. I also need the LocationContent and WorkbenchApp imports. I could keep RecordItem and adapt the values at the call site. That would leave two row paths with different ideas of shared state. Routing everything through the one row class keeps playback, copy and map-gate state in one place.

The row class is built from the whole content.items list rather than a single item. It is then called with the item scope and the index, so it probably looks up its own item by position. The index given to each row therefore has to stay the position within content.items. ChatRecordItemContent works out the audio id it plays and compares as audioBase - index. An off-by-one there would mark the wrong row as playing. An empty record should still emit only the header and footer. itemsIndexed over an empty list does that without extra handling.

All rows must get the same MutableState objects, not copies. One row setting playing, copying or viewingPlace has to be seen by every other row and by the screen that owns the copy menu and the map gate. The header comment should name ChatRecordItemContent and the new set of states instead of the menu and preview ones. Callers that build this lambda need a look too. Wherever it is built, the new argument order and types have to be supplied, including a non-null nav.

A test should check three things. First, one row is emitted per item, in order, between the header and the footer, and each row's index matches its item's position. Second, an empty record gives only the header and footer. Third, changing playing from one row is reflected in the playing state another row reads, so that at most one audio item shows as playing.